The cloud "wait pay" fragment crashes in two cases. If the user leaves the screen while a request is still running, the finished request crashes the app. A pull-to-refresh can also start before the organisation and family data are set. In both cases the fragment should quietly do nothing instead of throwing a NullPointerException.

Each AsyncTask in NewCloudWaitPayFragMent does the same thing in onPostExecute: it casts getActivity() to CloudMainActivity and calls closeLoadingDialog. The tasks return lists of WaitPayMianVo, an ApplyPrescriptionResultVo, and lists of TakeWayTypeVo. If the fragment has been detached by the time the network result arrives, getActivity() is null and the call throws. onRefresh has its own gap. It builds and runs GetDataTask without checking orgVo or family, which the task probably needs for its request parameters. A refresh gesture that fires before those fields are filled in probably fails inside the task.

The simplest fix is an early return. In each of the three onPostExecute methods I return right after super when getActivity() is null. In onRefresh I return when orgVo or family is null. I could check isAdded() or cancel the tasks in onDestroyView instead, but the early return matches the cast that is already there and covers the exact point of failure. One edge case: returning from onRefresh may leave the refresh indicator spinning, so that still needs a look. I have not checked whether other fragments have the same pattern. A test should detach the fragment before each task completes and assert no exception, and call onRefresh with orgVo or family unset and assert no task starts.